AppHelper exposes the current activity through a method called getType(), and callers such as the step pager strip use it to look up theme colours. The name says nothing about returning an activity, so call sites are misleading and easy to misuse. The accessor should carry a name that says what it returns, with all callers updated.

In StepPagerStrip's setup, each of the four paints (completed, current, final, pending) gets its colour from AppHelper.getInstance(AppHelper.getInstance(getContext()).getType()).getColor2(...) with a different attribute id. So getType() feeds back into getInstance and is the object the colours are resolved against, which makes sense only if it is the activity. Callers elsewhere confirm this: one timeline view checks getType() instanceof BaseNavigationActivity and casts it to start an action mode, and the action-mode callbacks call onOptionsItemSelected on it. The name getType() hides all of that.

I am renaming the accessor to getActivity() rather than adding a second method beside the old one, so there is one name and no drift between the two. The rename does not change behaviour. Here I only swap getType() for getActivity() in the four paint calls and leave the attribute ids and paint setup alone. AppHelper's declaration and every other caller must move too, or the build breaks, so I still need to search the project for leftover getType() uses. The check that matters is a clean compile. Beyond that, the strip's four colours should render as before.